Tapping an icon pack that has no built-in drawable downloads its archive, but the pack never ends up usable on disk. The pack should be downloaded and unpacked into its own folder under the icon pack cache, so that its files can actually be read when the pack is selected.

Right now onClick, for an option with no drawableId and a non-empty preview_url, hands Request.Companion.downloadResource a target of PrefUtils.getCacheFile(context, "icon_pack", option.name + ".zip"). The downloader appends ".zip" to the archive itself and unpacks into the path it is given. So passing a name that already ends in ".zip" probably leaves a doubled extension on the archive and an extraction folder named like a zip file. What the pack really needs is a directory called icon_pack/<name>. The fix is to pass the bare option.name and let the downloader own the extension, rather than stripping the suffix on its side or unzipping here. I'll also update the comment so the next reader knows where ".zip" comes from. PackDownloadCallback's check for whether the pack "is there" still needs a look, to confirm it looks for the directory and not the old file.

The test in ThemeIconPageTest currently asserts that A.zip has nonzero length. It should instead pin down that the served archive's entry, a.txt, exists as a file inside icon_pack/A, alongside the existing check that theme_icon_pack_preview becomes "A".